On the new-goods screen, tapping 清零 in the filter drawer right after opening it, before the filter options have loaded, crashes the screen. The min/max price fields are never emptied. It should clear the prices and reset whatever is already there.

Two related faults need fixing too. When loading the next page fails, the list stays stuck in its loading state and the page count stays advanced, so later loads skip a page. Tapping a brand can also act on a stale "9999 already chosen" check, because that check may not have finished when its result is read.

The 清零 branch in the click handler calls clearStyle() first, and only then empties newGoods_edt_max and newGoods_edt_min and calls ada.setMap(map). clearStyle() resets the buttons, then loops over sx_list.get(0).info and calls ada.notifyDataSetChanged(). sx_list only fills when the filter-options reply (arg1 5) arrives. If the user taps clear before that, get(0) throws and the price fields are never reached. ada is probably also still null at that point, since it seems to be built from that same reply. So I guard the loop with !sx_list.isEmpty() and wrap both ada calls in null checks. I keep clearStyle() as it is and don't reorder the clear branch, because the button reset is still wanted. I also reword the sx_list doc so it no longer claims the reply must already have arrived.

The handler only acts on what == 200. A next-page request (arg1 3) that comes back with another code is ignored, as is one that comes back 200 but fails the inner check in the arg1 3 branch. Either way, newGoods_sc keeps showing its loading state and page stays one ahead. The page was probably incremented when the request was sent. Both failure paths should do the same thing: decrement page and call newGoods_sc.finishLoading(). That lets the next scroll retry the same page. I limit this to arg1 3. A failed first page, banner or tag load has no counter to roll back, so those stay untouched. The comment above handleMessage needs to say this.

In the brand-button listener, an anonymous Thread scans the chosen brands for "9999" and sets pinpaiFlag. It is started, and pinpaiFlag is read on the very next line, so the read can run before the scan does. The smallest correct fix is to call run() instead of start(), so the body runs inline before the flag is read. The scan covers only the user's selected brands, so running it on the main thread costs nothing noticeable. I could start the thread and then join() it, but that is just a slower way to run it inline. Moving the follow-up logic into the thread would mean posting back to the UI. The comment stops saying the check runs in the background.

The test should open the screen and wait for the grid to populate. It then types into the min price field, opens the filter drawer via newGoods_xuanRel, and taps newGoods_clearBtn at once. Finally it asserts that the min field is empty. That pins down both the crash and the ordering. The failed-page rollback is harder to drive from a test, so I won't claim coverage for it.